The clear-cache popup is hard to read and maintain. It inherits from a base class with an unclear name, looks up its views through an unclear helper, measures the cache folder with another unexplained call, and styles the size label through a builder whose members are single letters. Nobody can tell what the code does without tracing those helpers. I want it rewritten so its base class, view lookups, folder-size calculation and text styling say what they do. It should behave the same way: same views, same size shown in MB, the size number large and bold, and the same click handling.

Today `ClearCachePopup` extends `U4.i` and binds its views in a nested chain. Each view is fetched with `K2.g_2.l(id, root)`, and `missingId` records which lookup failed. When all four views exist (`iv_close`, `tv_cache_size`, `tv_clear`, `tv_desc`), it builds a `ClearCachePopupBinding` from the root and three views plus a trailing `0`. It then works out the cache size. A directory goes through `V1.d_2.b(file)`, a plain file uses `file.length()`, and anything else takes the fallback branch. Finally it styles the size text through `V1.x_2.g(...)`, setting fields `j` and `m` and calling `a` and `d`. None of those names tells a reader what happens.

The sibling popups (`ChangePasswordPopup`, `RoleConversationPopup`) are being moved to the same readable forms, so I'll follow the same pattern here. The base becomes `BottomPopup`. View lookups use androidx `ViewBindings.findChildViewById<View>(root, id)`, which also swaps the argument order to root first. The binding class now lives in `app.databinding`, and `AppContextHolder` moves to `app.util`. The binding has a four-argument constructor, and its five-argument overload only delegates to it and ignores the `variant` int, so dropping the `0` changes nothing. Styling goes through `TextStyler.of(...)` with `append`, `fontSize`, `bold` and `build`. The font size is still 36 scaled-density units rounded with `+ 0.5f`, and the number is still bold, followed by a space and the unit text. I'm leaving the `n_2.e(byteArrayOf(), byteArrayOf())` string calls as they are. `Color` becomes an alias of `app.util.Colors`, and I still need to check that its `parseColor` matches the platform behaviour used for the button colour.

For the directory size I could write a small named helper, but the code itself points to something simpler. The Kotlin standard library already covers it: `file.walkTopDown().filter { it.isFile }.sumOf { it.length() }`. That walks nested subfolders and counts only regular files, so folder entries add nothing. The file branch and the missing-path fallback stay as they are. I'm not sure the old helper counted exactly the same things, for example symlinked entries or unreadable subfolders, so that still needs a look. An empty directory should give zero.

The binding chain itself I'm leaving as inline lookups rather than calling the binding's static `bind`. The popup also requires `tv_desc` to be present, and `bind` doesn't check it. Changing that would change which missing view gets reported. The `missingId` bookkeeping stays the same, so a missing view still reports the first id that failed, probably through the code after the chain.

A test should pin down four things. The bound popup exposes the close button, size text and clear button, and both clickable views get the popup as their listener. A cache directory with nested files reports the sum of the file sizes, a single file reports its own length, and a missing folder shows the empty value. The size label is built at the same font size, in bold, with the unit suffix. A layout with one of the four ids missing should still fail and name that id.